DataNode still depends on the old leaf-node base and the old output-context type, so it no longer lines up with the reworked node hierarchy and document output options used elsewhere. It needs to fit the current model while still writing its raw data unescaped.

Right now DataNode extends LeafNode. Its constructor stores the string in a `data` field, `getData()` reads it through `coreValue()`, and both `outerHtmlHead` and `outerHtmlTail` take a `ParseResult.OutputContext`. The surrounding code is moving to an `HtmlLeafNode` base whose stored field is `value` and whose accessor is `textValue()`, with output settings carried by `HtmlDocument.OutputOptions`. So DataNode has to follow: extend the new base, assign `value`, read via `textValue()`, and change the parameter type in both overrides so they still override the base methods.

Behaviour must not change. The head writes `getData()` straight into the appendable with no escaping, and the tail writes nothing. I'll keep it that way rather than add any escaping or context handling. Callers that build an OutputContext for these methods probably need updating too. A test should check that the rendered outer HTML of a DataNode holding markup characters matches the input exactly, and that `getData()` returns the string given to the constructor.